The utility that turns bytes into hex strings and hex strings back into bytes is named Base64Util, though it does no Base64. Readers of the invoice parser and other callers are misled about the encoding. The name should say what the helper does.

In the Bech32 invoice parser, tags 1 and 23 are decoded only when they are exactly 52 five-bit groups long. Those groups are packed into bytes with fiveBitToBytes and then passed to Base64Util.toHex to fill paymentHashHex and payeeHex. The output is a hex string, and the other callers use the same object for hex: pubkeys, event ids and signatures for Schnorr.verify, SHA-256 digests for Blossom auth, and npub conversion. So the name Base64Util is just wrong. I'm renaming the object to HexCodec rather than adding a wrapper next to it, so the misleading name doesn't stick around.

The rename is mechanical. The import changes, and every call site keeps the same member it already uses, including the oddly named short ones like c and d. Behaviour should not change at all. The 52-group check and any tag lengths it skips stay exactly as they are. Every file that imports the old name needs the same edit, not only the invoice parser. A test should show that an invoice with a known payment hash and payee still gives the same lowercase hex strings.